Several views in the game detail screen and the comment screen use the result of findViewById as if it can never be null. When a layout lacks the expected id, the failure is unclear or happens far from its cause. These lookups should declare plainly that the view must exist, so a missing view fails right at the lookup.

In GameDetailRebateView, initViews inflates game_detail_fanli_view and assigns first_column and second_column from findViewById without any check. Later, the bottom_desc ImageView is fetched and .apply'd directly. findViewById can return null, and these uses rely on platform-type leniency. When an id is missing from the layout, the failure probably surfaces later as an obscure null error instead of at the lookup. I want each required lookup to assert non-null at the call with !!. That makes the dependency explicit and the crash immediate. A quiet ?. is worse here because it would skip layout work silently and hide a broken layout.

The same pattern appears in CommentActivity, VoucherGiftView, GameDetailDiscountReportView, DiscountTopDescView and the video view holder, so I apply it consistently across them. Lookups that are meant to be optional, like videoContainer, stay nullable. Nothing changes at runtime while the ids exist. A test could inflate each layout and check that these lookups succeed.